The stage-select scene is hard to read. The padlock image that covers locked stages is called "rock" throughout the class, in its fields, its public constants and a loop variable. The gallery click handler uses the meaningless parameter names arg0 to arg3 and a cryptic flag, shft, that records whether a stage was picked. Anyone changing the unlock logic has to work out these names first. The names in this class should say what things are: a lock image, the adapter parameters, and a "stage was chosen" flag. Nothing the player sees or can do should change.

Here is what the scene does now. It keeps an ImageView array, mRockImgs, sized by IMGROCK_NUM (1). Its single entry sits at IMGROCK_KEY (0) and is looked up by R.id.selectRock. When the gallery selection moves, this image is hidden for stage 1. For stage 2 it is shown unless forestClearStg is set, and for stage 3 it is shown unless snowClearStg is set. Any other position hides every entry. The array is also walked elsewhere: entries are set to INVISIBLE in one loop, set to GONE in setGone, and nulled during cleanup. onItemClick switches on arg2 against POS_STAGE1 to POS_STAGE3. It calls Scene_Main.setStageType with 0, 1 or 2 if the stage is unlocked, and it sets shft, which then decides whether to lock input, hide the views and change to scene 5.

The trouble is only naming. "Rock" is a misspelling of "lock", and the comment on the field already calls it the key image. The arg0 to arg3 names hide that the third argument is the gallery position, which the switch depends on. shft tells the reader nothing. Other scenes are being cleaned up in the same way, for example the onItemClick signature in the character-select scene, so this class should follow the same pattern.

I'll rename mRockImgs to mLockImgs, IMGROCK_KEY and IMGROCK_NUM to IMGLOCK_KEY and IMGLOCK_NUM, and the for-each variable to lockImg. The click parameters become parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. shft becomes stageChosen, because it is set to true only when a stage is both selected and unlocked. I'll leave the layout id R.id.selectRock alone. Renaming it would spread the change into the layout XML and the generated resources for no gain in this class, and that can be done separately if anyone wants it. I'm keeping the array-of-one structure instead of collapsing it to a single field. The loops over its length and the cleanup code rely on it, and reshaping it would no longer be a pure rename.

There are some edge cases to check. The new parameter names must not shadow anything the handler uses. `id` doesn't collide with R.id, because that reference is always qualified. `view` differs from the View class by case, so the View.VISIBLE-style references still resolve. `position` in onItemClick is its own scope, separate from the position variable in the selection listener. The two constants are public static, so other classes may reference IMGROCK_KEY or IMGROCK_NUM. I still need to search the project for them and update any hits, or the build will break.

Every branch must keep exactly the same logic. Each visibility call, each clear flag check, and the order of mPushBtn, setGone and changeScene(5) stay as they are. Only identifiers change. That means I should do this with a careful search-and-replace, plus a read of each replaced site to make sure no condition or constant gets edited by accident.

For tests, a build is the first check, since the compiler catches any missed reference. Beyond that, a behavioural test should fix the lock visibility for each gallery position, both with and without forestClearStg and snowClearStg set. It should also cover clicks. Clicking a locked stage 2 or 3 must not set a stage type or change scenes. Clicking stage 1, or an unlocked stage, must set the matching type and change to scene 5 once. A second click before setVisibility resets mPushBtn must be ignored.